The video ad holder talks to the GSYVideoPlayer library through calls whose names say nothing: `j(...)` on the proxy cache, `l1(...)` for fullscreen, one-letter option builder methods, callback overrides named `S`, `h` and `o`, a progress override named `a`, and `D()` for the fullscreen check. They do not match the library's documented API, so nobody can tell which option is being set. The holder should use the library's real method names, with unchanged playback behaviour (proxy fallback, mute handling, fullscreen, progress reporting), so it is readable and builds against the published library.

Right now `createView` fetches a proxy mapper from `ProxyCacheManager.instance().j(BaseApp.instance())`. The fullscreen click handlers ignore clicks within 400 ms of the previous one and call `videoplayer.l1(activity, true, true)`. `bindData` builds the real URL as `mapper?.j(data.adVideo) ?: data.adVideo` and then chains fourteen one-letter calls on `GSYVideoOptionBuilder`, ending with `.a(binding.videoplayer)`. The callback overrides `S`, `h` and `o` on `GSYSampleCallBack`, and the progress listener overrides `a`. Each name hides a real library concept, so a reader cannot tell that `.k(false)` means rotate-with-system or that `H(false)` turns mute off.

The cause is plain: the call sites use names that do not appear in the library's public API. The fix is to call every method by its published name. That means `getProxy` and `getProxyUrl` on the cache, `startWindowFullscreen` on the player, and `setIsTouchWiget`, `setUrl`, `setVideoTitle`, `setCacheWithPlay`, `setRotateViewAuto`, `setRotateWithSystem`, `setLockLand`, `setPlayTag`, `setMapHeadData`, `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setVideoAllCallBack` and `build` on the builder. The callbacks become `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`, and `setNeedMute`, `isIfCurrentIsFullscreen` and `onProgress` replace the rest. I could add extension functions or small wrappers that give readable names over the current calls. That would leave the unclear names underneath and add a layer that has to be kept in step, so I rename the call sites directly.

The rename only works if each mapping is exact, because many builder arguments are booleans and a swap would still compile. I keep the order and the values as they are: touch widget false, cache-with-play true, rotate-view-auto true, rotate-with-system false, lock-land false, show-full-animation true, need-lock-full true, play position `data.index`, and the same title, tag and header map. The callback bodies keep their logic. Entering fullscreen turns mute off and sets the title from `objects[0]`. Quitting turns mute off and calls `ScreenUtil.restoreScreen(activity)`. On prepare, mute is turned off only when the player is not fullscreen, and then the holder's `onPrepared(0)` runs. The URL fallback still gives `data.adVideo` when there is no mapper or the mapper returns null.

One point needs checking. The callback override is now called `onPrepared(url, vararg objects)`, so inside it the bare call `onPrepared(0)` shares a name with the method around it. An `Int` argument does not fit the override's `String` parameter, so it should still resolve to the holder's own `onPrepared`. I want to confirm that it does and is not flagged as ambiguous or recursive. The fullscreen helper appears twice in this file, and both places need the same rename.

The same library is used in `GoodsImageVideoCreator`, `VideoHolderCreator` and `ShowImageVideoAdapter`, which build the same option chains and override the same callbacks. They need the same mapping so the project does not mix two naming styles against one library. Any other call sites still need a look, including any proxy `getProxyUrl` call that may have been left behind in the adapters.

A test should pin down behaviour, not names. With a null mapper, the URL given to the player should equal `data.adVideo`. After `bindData`, the player should carry the expected play tag and play position. A second fullscreen click within 400 ms should do nothing. The prepare callback should still call the holder's `onPrepared(0)` and report progress through `videoData` with the ad URL and the current position. An instrumented test on a real player is probably needed for the fullscreen and mute paths.